When someone creates a post from a group's own create-post menu item, the post is saved with the right group, but the group's feed does not show it properly. If the feed was empty before, the "no content" placeholder stays visible over it. The same happens when an announcement is added to an empty group. Users should see their new post or announcement right away, with the placeholder gone and its options menu usable (report for posts, delete for announcements). The current test builds a composer by hand and never checks the feed.

Today the group test makes a Group from inline JSON with id 201 and starts PostModalActivity directly through newIntent. So it only proves that the composer sends group_id. It never goes through GroupDetailActivity, so it misses what the user sees afterwards. In GroupDetailFeedFragment, a new post goes into mDataset with notifyItemInserted, and an announcement update ends with notifyItemChanged. Neither path clears the RecyclerLayout's no-content view. A group that started empty keeps its placeholder after the first item arrives.

The fix belongs in the fragment. Both insertion paths, after notifying the adapter, should call mRecyclerLayout.hideNoContentView(). I could reload the whole feed after a post is created, but that costs an extra request and loses the in-place insert, which already works. Hiding the placeholder is cheap, and it is harmless when the placeholder is already hidden. For announcements the call should sit after the update block, so it runs whether the announcement was added or replaced.

The test should follow the real flow. I open "Photography Club" from the drawer and let it settle. Then I fire menu_group_details_activity_create_post from the group toolbar and pick up the composer through startedBy(group), so the intent really comes from the group screen. After submitting, the stored post should have group_id 204. The group's feed RecyclerLayout should have its no-content view GONE, and tapping post_view_compound_content_options on the new row should open a dialog that offers the report-post action. That last step shows the row is really rendered and interactive, not just present in the data. The announcements test needs a matching check: after creating one in group 205, its feed placeholder is GONE and tapping the announcement options shows the delete row. Both tests need the new View import, and the announcements test needs the new assertNotNull import. The Group model import goes away in the post test.